The renewal screen in PhoneRenewalAppUI picks out which items count as in normal state. It does this by comparing each item's status against the old enum-style PhoneStatus.NORMAL. The phone status model is moving away from that enum. This filter needs to keep picking the right items under the new status representation, so renewal lists stay correct.

Today PhoneRenewalAppUI walks the indexed items and keeps each one whose statusState value equals PhoneStatus.NORMAL, using Intrinsics.areEqual. The status type in app.phone3 is being reshaped, probably into a sealed hierarchy, and the normal case becomes a singleton object, NormalStatus. Once PhoneStatus.NORMAL no longer exists, this comparison either breaks the build or silently stops matching. I switch the import and compare against NormalStatus.INSTANCE.

Equality against the singleton instance still works with areEqual. Whatever status object an item holds, only the shared normal instance should match. If some other variant carries data, it can never be mistaken for normal. I could use an instanceof check instead, but matching the instance keeps the filter's shape unchanged. Other places that read PhoneStatus constants still need a look so they get the same update. A test should show that items whose status is normal are kept, and that items with any other status are dropped.